Parameter null checks across the codebase go through several helpers with unclear names: Kr1.u, Kr1.checkParameterNotNull, NullChecks, KotlinChecks, Checks. This makes the guards hard to read and audit. Every such guard should use the Kotlin standard intrinsic, so the same check reads the same way everywhere.

In this account query callback, the `_connection` argument is guarded by `Kr1.u(connection, "_connection")` before the connection prepares one of two SELECT statements, picked by whether queryType is 1. The name `Kr1.u` says nothing about what it does. Other classes do the same check through NullChecks, KotlinChecks, Checks or `Kr1.checkParameterNotNull`, so one idea has many spellings.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm not keeping a local wrapper, because the intrinsic is what Kotlin-facing code already expects. I'm probably not deleting Kr1 yet, since other call sites may still use its other methods, so that needs a look. The parameter name string stays "_connection", so any failure message still names the same argument. The query selection is untouched. A test should pass a null connection and expect the exception naming `_connection`, and check that both query types still run.